The multi-purpose callback object that switches on its `kind` cannot be handed straight to RxJava 3. Today it plugs into the project's own function and consumer interfaces, so any Rx chain that wants to use it for mapping or error handling needs a wrapper. We want the same object to work directly as an RxJava 3 mapping function and consumer. Kinds that produce no value must not break an Rx stream, and every existing kind must keep its current behaviour.

Right now `CallbackDispatcher` implements `Pa.c_2` and `Pa.b_2`, whose roles are unclear from their names, plus several other interfaces. Its `apply(obj: Any?): Any?` dispatches on `kind`. Kinds 1, 3, 5 and the fallback branch dereference `obj!!`. At least one branch returns `null`. `accept(th: Any?)` only casts its argument to `Throwable?`. None of this fits RxJava 3 as is. RxJava's `Function` and `Consumer` use non-null parameter types, and a `null` returned from a mapper makes RxJava fail with a NullPointerException. So swapping the interfaces alone is not enough.

I'll implement `Function<Any, Any>` and `Consumer<Any>` directly. I'll move the existing dispatch body into a separate nullable method, `applyKind`, and make the Rx-facing `apply` return `Unit` whenever that method yields `null`. I could instead rewrite each null-returning branch to return `Unit`, but keeping a nullable entry point leaves the current semantics intact for any Kotlin caller that expects `null`. It also puts the Rx rule in one place. Since `apply` now takes a non-null `Any`, the `obj!!` guards only matter for direct `applyKind(null)` calls, which still throw as before.

Two mapper references need updating. Kind 5 now calls `ContentIdsMapper` as an object with an explicit cast to `Function1<Any, Any?>`, which is an unchecked cast that may hide a parameter-type mismatch. The fallback branch calls `GameItemImageMapper` directly. Both are probably singleton objects now, which needs confirming.

Call sites that pass this object where a `Pa.c_2` or `Pa.b_2` was expected still need a look, and the shared Rx helper file is changing alongside this.

Tests should pin down several things: a null-producing kind yields `Unit` through `apply` and survives `Observable.map`; kind 1 still returns the sorter's result; `accept` with a throwable does not throw.